In TServerSQLEnv, the rule that maps a server name to its map key is written twice. A private lookup method applies it, and appendSQLEnv repeats the same expression inline to build the key it stores under. The empty-or-DEFAULT_SERVER case and the per-vendor normalization live in two places, so the lookup key and the storage key can drift apart. Keep exactly one definition of that rule, with behaviour unchanged.

Today getSQLEnv is a private synchronized method. It returns sqlEnvMap.get("DEFAULT_SERVER") when the server is empty or equals DEFAULT_SERVER in any case. Otherwise it returns the entry under SQLUtil.getIdentifierNormalName(dbVendor, server, dotCatalog). appendSQLEnv calls it to find the old env, then rebuilds the same key with a copied ternary so it can put a new entry. If one copy of the rule changes, for example a different ESQLDataObjectType, a different case check, or a new alias for the default server, the lookup and the put would use different keys. Entries would then be overwritten instead of combined. I'll turn the private method into a static key(server, dbVendor) function that only computes the key string. appendSQLEnv will compute the key once and use it for both the get and the put. I could keep getSQLEnv and have it call key(), but its only caller that I know of is appendSQLEnv, so I should grep the rest of the class to confirm nothing else uses it before I drop it. The key function touches no state, so it needs no synchronization; appendSQLEnv stays synchronized. The null check on sqlEnv still runs first, so getDBVendor is never called on null.

Tests should check three things. Appending twice under "", "DEFAULT_SERVER" and "default_server" combines into the single DEFAULT_SERVER entry. Two names that normalize to the same catalog for a vendor merge rather than creating two entries. Distinct names stay separate.